The GuoPan channel sometimes goes silent when it should report an error. If the SDK params lack an app key, init never calls back. A payment under one fen shows a toast but never tells the caller. A missing or null order id or price gets past validation, or crashes on parsing. Callers wait forever. Every one of these cases should end in a clear failure callback.

Right now init in GuoPanChannel wraps initSdk in a catch for JSONException that only prints the stack trace, so a missing GP_APPKEY never reaches the callback. In pay, every value is read with `+""`, which turns a missing or null entry into the text "null". That text passes TextUtils.isEmpty, and it makes Double.parseDouble throw. The price check also runs before the empty-field check, and on a low amount it returns after the toast without calling the callback. I'll make init dispatch the same "初始化配置错误" failure that other init errors already produce, and catch Exception broadly. For pay, I'll add a small helper so that null becomes an empty string for the fields that are validated or passed along. I'll move the empty check ahead of the parse, and dispatch "金额不能少于0.01元" alongside the toast.

I'm leaving fields like serverId on plain concatenation, since they are neither checked nor parsed. The tests should pin down several things. A channel built with only GP_APPID fails init exactly once. The 0.5 payment now yields a failure and still shows the toast. Empty, absent and null order ids, and a null price, each give "pay params error!!!". Init ordering should probably get another look once the catch path also dispatches.